The repository's PDF invoice request no longer matches the invoice PDF use case, which now returns a singular response type that carries the PDF bytes under a different field name. Until the repository follows suit, the invoice detail download cannot compile or deliver the PDF to callers.

Today requestPdfInvoiceDetail runs getWsInvoicePdfUC with a RequestValues built from the optional store id, order id, invoice id and invoice number id. It registers a UseCaseCallback typed on GetWsInvoicePdfUC.ResponseValues and, on success, passes response.bytePdfInvoiceDetails to the RepositoryCallback wrapped in Resource.success. The use case's response class has been renamed to ResponseValue and its byte array field to pdfData, so both the callback's generic type and the onSuccess parameter have to name the new class, and the field read has to change.

I am only adapting to the new names. RequestValues, the nullable storeId handling and the error path stay as they are. I should probably search for other callers of GetWsInvoicePdfUC, and for any mocks of its response in tests, because they will need the same rename. A test should check that onSuccess forwards the exact pdfData bytes as a successful Resource.